ItemLambda, the lambda that renders item rows (a muted message line and a date section heading), still points at older helpers: the AppPalette colour holder, EntryTextUtils.formatDate and SharedComponents.sectionTitle. The rest of the UI now uses the consolidated colour type and shared entry text and card helpers. This lambda should use them too, so that it builds against the shared code and its headings look like the rest of the screens.

ItemLambda picks its payload by `kind`. For 0 the payload is a VaultViewModel. For 1 it is a colour holder, cast to AppPalette to read `mutedText` for the message text. For any other value it is a nullable LocalDate. When the date is set, the heading comes from EntryTextUtils.formatDate(localDate, comp). When it is null, the heading is a fixed string resource. The heading is then passed to SharedComponents.sectionTitle. Other files are moving to AppColors as the single colour type, and MemoCard and EntryRowContent3 now take AppColors too. So the cast here must become AppColors, or it will not match what callers supply. The `kind` doc comment needs the same rename.

For the date I'll call EntryTextUtils.dayLabel(localDate, comp, 0). The trailing 0 is probably a changed-flags argument, and I should confirm that against its signature. The heading goes to EntryCard.sectionHeader, keeping the same modifier and trailing arguments. The null branch and the comp.R/comp.p grouping stay as they are.

Renaming AppPalette and leaving formatDate in place would not work, because MemoCard now uses relativeTimeLabel for timestamps, not formatDate, so formatDate is probably going away. I still need to check that `mutedText` exists on AppColors, since EntryRowContent3 reads `mutedColor` from the same type. A test should cover kind 1 drawing muted text from an AppColors payload, and a null date falling back to the resource heading.